The `Post` class keeps a reference to its item definition in a field called `parent`. That name is misleading. The field holds the `ItemDef` that describes the item (its id, state, category, kind and stackable flag). It does not point to any containing or owning object. Anyone reading code like `post.parent.id` in the trading, inventory or combat tasks can easily think it refers to some enclosing structure. The field should be renamed so its name says what it holds, with every use updated to match and no change in behaviour.

Today `Post` declares `public ItemDef parent` next to fields like `entries`, `handler` and `timestamp`. Inside the class, every predicate reads through that field. `isInRange`, `isSelected`, `isHidden`, `isNearEdge`, `isAtStart` and `isFirst` compare `parent.state` against entries of the `constants` array. `getLevel` buckets `parent.category` into ranges bounded by `constants[15]`, `[35]`, `[36]` and `[37]`. `copy` shares the same reference with the new `Post` and does not clone the definition.

The problem is only the name. Nothing in these methods treats the object as a parent. It is a plain type descriptor, and callers read `.id`, `.stackable`, `.state` and `.kind` from it. Naming the field after its type, `itemDef`, makes sites like `post.itemDef.id == ...` read correctly, and it matches the type already declared.

I considered adding a getter and leaving the field alone. That would leave two ways to reach the same object, and the misleading name would stay in place. The rest of the codebase uses public fields directly, so a straight rename fits the existing style better. I also considered names like `def` or `type`. `itemDef` is clearer and lines up with the class name.

The rename has to be complete, because Java will not compile with a dangling `parent` reference. That is actually helpful: the compiler will list every site I miss. Beyond the class itself, I already know of uses in `AutoBetter` (matching `backSlots` and `World.theirItems` against `Roster` records, and reading `stackable`), `GameSettings` and `ItemStack` (id matching and stack counting), and `CombatAgent` (sending `state` over the network and indexing `World.sizeA` by `kind`). Other files probably touch it too, so I will run a project-wide search for `.parent` on `Post`-typed expressions. I need to be careful not to rename unrelated fields that happen to be called `parent` on other classes.

Edge cases are mostly about semantics staying identical. `copy` must still share the definition reference rather than deep-copying it. The conditions in each predicate should keep exactly the same operands and constant indices. Since this is a pure identifier swap, I will leave the odd boolean-returning style (`constants[1]!=0` and so on) untouched. I also need to check whether anything reaches the field through reflection or serialization by name. If it does, the stored name would change and that code would need a look.

For verification, a clean compile is the main check. Beyond that, a test should build a `Post` with a known `ItemDef` and assert that the predicates return the same values as before for states at and around the constant boundaries. It should also check that `getLevel` returns the same bucket for categories at each boundary, and that `copy().itemDef` is the same instance as the original's.